When the configured cache size is larger than an int can hold, the file cache casts it down and the value can wrap to zero or a negative number, so caching is silently disabled or behaves wrongly. Separately, if the cache directory can't be listed, restoring or clearing the cache crashes. Large limits should clamp to the maximum, and an unreadable directory should be tolerated.

Right now FileCache narrows source.getCacheSize(), a long, with a plain (int) cast in two places: once when it builds the FileLruCache in the constructor, and again in onCacheSizeChanged. A value beyond Integer.MAX_VALUE gets truncated, so it can come out negative or zero. The constructor checks maxSize > 0 on the long, so it can build an LRU cache with a nonsense size. onCacheSizeChanged checks the truncated int, so it can wrongly decide that caching is off. I'll clamp with Math.min(size, Integer.MAX_VALUE) before the cast, which keeps the largest limit the int-based FileLruCache can represent. Widening FileLruCache to long would touch more code than this fix needs, so I'm leaving it alone.

directory.listFiles() returns null when the directory is missing or unreadable. restoreEntries and the clear path then iterate over that null and throw. In both places I'll return early on null, since an unlistable directory means there is nothing to restore or delete.

Tests should cover three cases: a cache size above Integer.MAX_VALUE still enables the cache, both at construction and through onCacheSizeChanged; a missing directory doesn't throw on restore; and a missing directory doesn't throw on clear.